The sticky audio player's expanded view no longer builds. Its header, artwork and controls call the shared UI components with parameter names those components do not accept. This affects the kicker text, the scrolling headline, the square artwork image and the control buttons row with its playback speed chip. The shared control row has the same problem with the buttons it uses internally. I want the player to compile again and to look and behave as intended: kicker, headline, 1:1 artwork, play/pause, seek, the audio animation button and a working speed chip. The player cannot ship until this is fixed.

In `StandardHeaderRow`, the kicker goes to `SimpleTextView` with `semanticsTag` and `numberOfLines`. The headline goes to `MarqueeText` with `xFadeColor`. `ArtworkBox` calls `AppImageView` with `image`, `aspectRatio` and `showPlaceholder`. `StandardControlsRow` fills `AudioPlayerControlButtonsRow` with names like `speedLabel`, `onBackward`, `interactive` and `speedChip`. None of these match the components' real signatures, which use `tag`, `maxLines`, `overlayColor`, `data`, `ratio`, `playbackSpeedText`, `onSeekBackwardClick`, `isForwardEnabled`, `onAudioAnimationClick` and `extraContent`. So the fix is to align every call site with the component APIs as they exist. Adding aliases or wrappers to the components would only leave two spellings of the same thing.

The controls row needs more than renaming. `extraContent` is a lambda that receives the speed text and an enabled flag. `PlaybackSpeedChip` should be built from those two values, with `onSpeedSelect` and `controlContainer` as its background. It should not get a fixed click handler as before. I map `isInteractive` to `isForwardEnabled` and `isSeekEnabled` to `isBackwardEnabled`. `onSpeed` goes to `onAudioAnimationClick` and `onSpeedSelect` goes to `onSpeedClick`. The row's own comments say the audio animation button is gated by `isForwardEnabled`, so disabling interaction also mutes that button. Inside `AudioPlayerControlButtonsRow`, the calls to `AudioAnimationButton`, `AppIconButton` and `PlayPauseButton` need the same treatment, for example `playing`/`onToggle`, `icon`/`tag`/`colors` and `onPlayPauseClick`/`size`. That file also needs an import for `PlaybackSpeedChip`. The media session call is renamed from `imageRequest` to `imageUrl`.

Dropping `showPlaceholder` is the edge case I am least sure about. `AppImageView` takes no such argument, so I need to check whether it shows a placeholder by default while the artwork loads. The fallback `Icon` branch for a null image stays. The kicker keeps its uppercase, blank-to-empty behaviour, the one-line limit and ellipsis, and its test tag `standardAudioPlayerKicker`, so UI tests that look it up by that tag should still work.

Tests should cover the data feeding this view. That means checking that `StickyPlayerMapper` turns a `PlayerState` into the sticky state: id, headline, article id, position, a null duration becoming zero, and the background colour. A very light image colour should fall back to the dark player colour. Mapping the speed text back should return the matching `PlaybackSpeed`, and an unknown value like "1.25" should give `Normal`.